The view that replays a drawing step by step sets its colours with bare numeric literals. The pen and background use raw ARGB hex values, and the colour for the beforehand drawing is written as the negative number -0x777778, which tells a reader nothing. Anyone changing the look has to decode these numbers by hand, and some need an inline "White" comment to be understood. The colours should be written so their meaning is clear at a glance, in line with the same cleanup elsewhere in the app. Nothing should change on screen: the pen, highlight and background must render exactly as they do today.

Right now the surface view's init sets `mPaint` to 0xFF000000 and `hilite` to -0x777778. It clears `mCanvas` with 0xFFFFFFFF in two places: once when the path is loaded for showing, and once when the bitmap is created for the surface size. `doDraw` also clears the incoming canvas with 0xFFFFFFFF. The comments saying "White" are the only hint of what those values mean. The hilite value is the worst of these. It is a signed int, and as a 32-bit pattern it is 0xFF888888, an opaque mid grey. Nothing in the source says so.

The framework's named colour constants fit this exactly. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF, and Color.GRAY is 0xFF888888, which is the same bits as -0x777778. So I can swap in Color.BLACK, Color.GRAY and Color.WHITE, add the `android.graphics.Color` import, and drop the now-redundant "White" comments without changing a single pixel. Another option is to define colours in a resources file and load them through the context. That would add lookups for values that never vary, so the constants are the better fit. The other screens get the same treatment in this pass: the colour-button paint and `Main.DrawColor` both move to Color.BLACK. That keeps the convention consistent.

The only real risk is picking a named constant whose value differs from the literal. Color.DKGRAY or Color.LTGRAY would visibly change the beforehand drawing, so the grey is the one to double-check. A test should pin down the value each paint reports: `mPaint.getColor()` should equal 0xFF000000 and `hilite.getColor()` should equal 0xFF888888. It should also check that a freshly created `mBitmap` reads white before any cells are drawn. The bitmap uses RGB_565, so a white pixel comes back exactly as white.